The symbol screen's Hilt module still binds a ranking use case that nothing seems to need anymore. This keeps dead wiring in the dependency graph and makes the module harder to read. The module should declare only the bindings that are still in use, and the app should build and run the symbol screen as it does now.

SymbolRootModule binds SymbolRootRankingUseCaseImpl to SymbolRootRankingUseCase next to the analytics, root use case and trending tooltip bindings. The sentiment module had the same kind of leftover, a binding for SentimentUseCase, and that one is already pruned. My understanding is that nothing injects SymbolRootRankingUseCase now. Before I drop the @Binds method and its two imports, I need to confirm that with a project-wide search, covering any ViewModel, fragment or other use case that might still ask for it. If anything still requests it, Hilt will fail at compile time with a missing binding. That is a loud failure, not a silent one, but it would still break the build.

I am leaving the interface and the Impl classes alone for now. Whether to delete them is a separate cleanup once I know they really are unused. The other @Binds entries in this module stay as they are. I don't need a new unit test for this. A clean build with Hilt's graph validation, plus opening the symbol screen once, should confirm that the remaining dependencies still resolve.